In PlayerFragment the PlayerViewModel is held in a property called videoViewModel, while VideoFragment's getter for its own view model is called getPlayerViewModel. The names are swapped, so callers easily reach for the wrong model. The accessor names should match the view model type each fragment actually holds.

Right now PlayerFragment declares `val videoViewModel: PlayerViewModel by viewModels`. Java callers such as PlayerClickListener therefore write `getVideoViewModel()` to get at a PlayerViewModel's `position` and `windowIndex` before seeking the player. VideoFragment, on the other hand, exposes a getter named `getPlayerViewModel()` that returns the model holding `allCodes` and supporting `reset()` and `refresh()`. The mismatch is only in naming, but it is confusing. The fix is to rename the PlayerFragment property to `playerViewModel` and rename the VideoFragment accessor to match its type. Renaming the type instead would leave the two fragments still crossing each other's vocabulary.

Because the Kotlin property name drives the Java getter, every Java caller has to move together. That covers PlayerClickListener, ViewClickListener, PlayerVisibilityListener, FragmentClickListener and SwitchRunnable, plus any internal uses in PlayerFragment such as the data-binding `viewModel` assignment. The behavior in PlayerClickListener stays the same: it sets position from `lastVisited.getTime()` and windowIndex from the current window index, falling back to 0 when the player is null, then seeks only if the player exists. The main check is that everything compiles. Any layout or binding expressions that refer to these names probably still need a look.